The login callback does not compile and does not store the session tokens correctly. It uses call, response and live-data types that do not exist in our dependencies, and it reads the access and refresh tokens from the response body instead of the response headers. After a successful login, both tokens should be saved from the headers so that later requests are authenticated.

LoginCallback extends NetworkCallback<UserModel> and overrides onResponse with ApiCall and ApiResponse parameters. Its callback field is a LiveDataMutable. None of those types is imported, and the sibling UserResponseCallback is being moved to retrofit2 Call and Response. The override here has to match the same base signature, or the @Override will not resolve. The field and constructor should take androidx MutableLiveData, which the other callback already imports. The raw type stays as it is, and tightening it to a parameterised type is a separate cleanup. The token lookup calls response.body().get("accessToken"), but the body is a BaseResponse<UserModel>, and the tokens are expected to travel as headers. So I read them through response.headers().get for both accessToken and refreshToken.

The success guard and the super.onResponse call stay in their current order, so base handling still runs first. If a header is missing, headers().get returns null, and that null goes into AppPreferences. That is probably worth a look, but I am not changing it here. Any callers that construct LoginCallback with the old live-data type will need to be updated. A test should confirm that a successful response stores both header values in AppPreferences, and that an unsuccessful one leaves the stored tokens untouched.